The daydream settings screen passes raw integers for its layout, its toolbar title and the three fetch-option labels. Nobody can tell which resource each number means, and the numbers break silently if resource IDs are regenerated. These should be readable, stable resource references.

Today FlipboardDreamSettings builds optionResIds from bare integers, picking one of two arrays depending on FlipboardManager.useWifiOnlyLabel. The arrays share their second and third entries and differ only in the first. onCreate calls setContentView with another raw number and sets the toolbar title from one too. The file already uses R.id.settings_list, so the R class is probably imported here already. I still need to confirm that before relying on it. Other activities in this same sweep add an import of flipboard.app.R where it is missing.

I'll replace each literal with its named constant: daydream_fetch_wifi_only or daydream_fetch_wlan_only for the first label, daydream_fetch_always, daydream_fetch_never, the daydream_settings layout, and daydream_settings_title. Behaviour should not change. The order of the three options must stay the same, because the adapter probably maps each position to an update type. A check worth having is that the list shows the right first label for both values of useWifiOnlyLabel, and that each constant resolves to the resource the old number pointed at.